A newly made club's first session is missing its leagues. After the first squad is signed, the season popup and loan ace are shown, and the player lands on the main screen. But that screen does not have the club's leagues the way a normal login provides them. The home screen's league boxes and the competition pages (schedule, ranking) should be present from the very first session, the same as after logging in again later.

Right now ActivityFirstPlayers.redirectGameScreen sends the player straight to ActivityGameScreen once the first players, the season popup and the rental ace are done. The server already has the league, since the J08 test checks that `host.server.state.leagues.get(c.leagueno)` is non-null. The problem is that the client never goes through the login step that fills in the club's leagues and their menu pages. So the game screen starts without them. I could fill the leagues on the spot inside the first-players flow, but that would copy what the login already does and could drift from it later. It is simpler to send the intent to ActivityLoading with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so this first session gets the data the same way every later session does. The background-music switch stays where it is, and this activity still finishes, so back does not lead here.

The J08 test, firstPlayersAndRentalAce, should go further than a non-null league. After running the loading step, it closes the tutorial's welcome prompt through cancelText. Then it checks that myLeagues holds 2 boxes and that the second box is named after the league plus " Cup". Next it clicks competitionBox and checks that the screen path ends with " / Schedule / <league> / <league> Cup". Last, it checks that listViewLeagueRanking has one row per club in the league. With those checks in place, assertNotNull is no longer used and its import can go, while ViewGroup and ListView imports are needed.